The store screen binding still types its included `toolbar` as the old `ImageOptionBinding`. The rest of the bindings now use `BaseImagePickerBinding` for the same included image layout. The store screen needs to follow so the included layout resolves to one binding type everywhere, code compiles against it, and the class comment stays accurate.

Today `StoreFragmentBinding` declares its public `toolbar` field as `ImageOptionBinding`, takes an `ImageOptionBinding` in its protected constructor, and says so in the class Javadoc. `PriceEditBinding`, `ProductPriceBinding` and `ProductCreateBinding` are all being moved to `BaseImagePickerBinding` for the same include. If this one class keeps the old name, the generated subclass that casts its bindings slot would be out of step, and callers reaching `toolbar` would see a different type from the other screens.

The fix is a type rename only, in three places: the field, the constructor parameter, and the Javadoc sentence. The comment's point stays true, since `toolbar` is an image-picker include and `actionBar` is a `ToolbarBinding`, so the names still don't match the types. I'm not renaming the fields, because callers access them by name. The concrete implementation that casts its bindings slot for this constructor argument still needs checking, along with any code that calls methods on `toolbar`. A build plus inflating the store screen should confirm the cast holds.